When a draft's files are moved from one folder to another, every stored file location in the work's pages has to follow. Each image bean now keeps its files in `path` and `maskPath`. The draft-folder code, however, still rewrites `imgPath` on the images. As a result, an image's mask can be left pointing at the old folder, or the code no longer matches the bean it edits. Saved or reopened drafts then lose their masks. The move should rewrite both image file fields on every image list of every page, matching what the page's resource-path replacement does.

The method walks each page of the work and rewrites its file fields with `FileUtils.replaceFirstOccurrence(value, oldFolder, newFolder)`. It handles `iconPath`, and it loops over the eight image lists `imgsA` through `imgsH`. For each image in those lists, it rewrites `path` and `imgPath`. The image bean has changed shape elsewhere: `copyOneImg` now copies `type`, `name`, `index`, `left`, `top`, `width`, `height`, `area`, `delay`, `maskPath`, `maskName`, `path`, `qrName` and `qrPath`. It no longer copies `imgPath`. `OnePageBean.replaceResPath` has moved to rewriting `maskPath` and `path` on each image. This folder move is the matching place that still names the old field, so it is out of step with the rest of the code.

The fix is to swap `imgPath` for `maskPath` in all eight loops and leave `path` as it is. I considered pulling the eight copies into one helper over a list of lists, since the code plainly repeats itself. I also considered calling `OnePageBean.replaceResPath` from here. However, that method deliberately leaves the page's `path`, `netPath` and JS paths alone and also touches background fields. Its contract differs from this move, which rewrites the page's `iconPath` and the images' `path`. Reusing it would change what gets rewritten. Restructuring the loops would also widen a change whose point is only the field rename. So I keep the form and the per-list loops, and change just the field each one names.

`replaceFirstOccurrence` only swaps the first match. That is what a folder prefix needs. Whether it tolerates a null value, such as an image with no mask, still needs a look in `FileUtils`. It is not a new concern, since `imgPath` went through the same call before. `qrPath` is not among the fields this loop rewrites, and `replaceResPath` does not rewrite it either. Whether QR files live inside the work folder, and so would need to follow it, is something I should check. I will not quietly widen the change here.

The surrounding code still deserves a check. Any other place that relocates or copies a draft by field name, such as the draft-box save and load paths or other callers of the old image fields, probably needs the same rename. This method and the two bean classes are only the ones I know about. `copyOneImg` and `replaceResPath` are already aligned with the new fields. The doc comment on `replaceResPath` now says that images' `maskPath` and `path` are touched, while the page's own `path` is left.

For testing, the `Works` helper now builds a real work through the app's own flow. `builtWork` goes from the gallery item through the preview and the photo picker to the editor, with two test-made photos. That gives a draft whose images carry real `path` and `maskPath` values under the work's folder. A test should take such a work through the folder move. It should then assert that, on every page and in every non-empty image list, both `path` and `maskPath` begin with the new folder and no longer contain the old one.

The same test should check that the page `iconPath` moved too. Where the files were actually moved, it should check that the rewritten paths point at existing files. An image with an empty or missing mask should come through the move without failing, which pins down the null behaviour as well.